Games imported by an older Steam sync still use the small Steam community icon as their cover, and syncing again never replaces it. The cover is only refreshed when it is blank or during a reconnect overwrite. A normal retry should move these records to the proper library portrait cover. If the user has already reframed a cover (changed scale or position), it must be left alone.

In saveExternalRecord the cover of an existing record is set to merged.cover in only one case: an overwrite where the record has no merged records and was last updated before reconnectStarted. Otherwise it keeps existing.cover and uses the merged one only when the existing cover is blank. A record that a past sync filled with the community icon URL therefore keeps that icon for good. A plain retry is not an overwrite and the cover is not blank, so nothing changes. I will add a second way into the merged.cover branch. It applies only when the existing record may be upgraded and the incoming cover is the default Steam library image. The gate is probably a helper like mayUpgradeSteamCover, which checks that the existing cover is the old community icon and that coverX, coverY and coverScale are still untouched. I prefer this to widening the blank check. That check would also wipe covers the user chose, and it would discard their framing work.

The test connects two Steam games, then sets both covers to the old icon URL, with Portal also given coverScale 140. It then calls retry. It checks that Portal 2 ends up with the library_600x900_2x URL and that the reframed Portal keeps the icon.